The Live TV screen can't reach catch-up with a TV remote. When a channel with an archive is highlighted, pressing Right does not land on the guide's Catch-up button, because the focus search jumps to the tabs above it. When the catch-up list does open, nothing in it has focus, so the user has to hunt for the first programme. Right from a channel should go to Catch-up, and opening the list should focus its first programme, so a past programme can be played with Right, Center, Down and Center alone.

Today `LiveTvState` holds focus handles only for categories and channels. In `LiveTvScreen`, the channel column is a plain 320-wide column with no key handling. The Catch-up button sits in the guide for the selected channel and is only drawn when `channel.archive` is true and the list is not open. It has no focus requester. `ChannelScreens.channelList` installs a back handler and draws one card per `EpgEntry` in a lazy list, but it never asks for focus. The existing test taps "Catch-up" and taps a programme, so the remote path was never exercised. On a real TV-sized layout, Right from a channel row goes up to the tabs, because the geometry favours them over the button beside the list.

I could try to reshape the layout so the default focus search finds the button. That is fragile: it depends on text widths and positions that change per screen. A small, explicit rule is more predictable. I'll add a `catchupFocus` handle to the state and attach it to the Catch-up button's modifier. Then I'll put a key handler on the channel column that consumes Right-down and requests that handle. The handler must only fire on `ACTION_DOWN` with `KEYCODE_DPAD_RIGHT`. It also needs the selected channel to have `archive == true` and `catchupOpen` not to be true. In every other case it returns false, and the normal focus search still runs. Those are exactly the conditions under which the button exists. Without them, requesting focus on a detached requester could throw or silently fail. I'm also relying on `requestFocus()` returning a boolean, so the key only counts as consumed when focus really moved.

For the list, I'll remember one `FocusHandle` in the composer and apply it to the card at index 0 only. A launched effect keyed on `items` requests focus once the list is non-empty. The list opens empty with loading set, so keying on `items` lets the effect run again when the entries arrive. The guard skips the empty case, where the first card has no node to take focus. A card's position within the lazy list comes through `p2`, so I'll use `p2 == 0` to pick the card that gets the requester. I'll also update the KDoc of `channelList` to say the first card takes focus.

One edge case: if a user moves off the first card and `items` changes again, focus snaps back to the top. That seems acceptable, since entries are loaded once per opening. The remembered handle stays with the composable's slot and doesn't need to change between channels. I still need to check that `FocusHandle.requestFocus` is fine to call from the effect's coroutine scope.

The test should run on a native-graphics, TV-sized landscape configuration so the arrows meet real geometry. In that test, Right from the focused channel must focus "[Catch-up]". Center must open the list with a time-and-title card focused. Down must move focus exactly one line. Center must then play that programme, checked through the player context subtitle and a timeshift link. After settling, the test should check the screen is back on Live TV with "Recent" visible. Under the real layout the genre navigation changes too: reaching "News" becomes "down" instead of "up".